Showing the provider screen fails at runtime. The switching composable lambda routes kind 15, the provider screen's content body, to a case that sits inside a comment block. Execution falls through to the default branch and fails there. The provider screen's content should render through its own case, like the other kinds that already work.

Right now case 15, which casts its captures and calls ProviderScreen.Content, sits inside the large comment block that holds the cases for bodies not in the build. Kind 15 therefore falls to default, which casts fourthCapture to EntitySearchViewModel. The provider screen's view model and loads appear to be in place now: ProviderViewModel's continuation kinds 18 and 19 are being restored, and the loads use ProviderLoadTask. So the composable side has to follow. I close the comment just before case 15 and reopen it right after, so case 14 and case 16 stay commented as before. I also update the header comment's list of kinds so it reads 14, 16 and no longer 14 to 16.

Restoring the whole block is not an option, because its other cases name classes that still are not in the build. I still need to check that MessageSender, ProviderScreen and the view model cast inside case 15 all resolve. A test should show that kind 15 reaches ProviderScreen.Content and that kinds 14 and 16 still go to default.